Our GraphQL adapters declare their scalar-adapter parameter with the opaque type `l2.v_2`, which is unreadable and ties every adapter to an unclear alias. Each adapter should take Apollo's real `CustomScalarAdapters` type instead, so the code is readable and lines up with the Apollo API.

In `ProductDataAdapter`, both `i` (which reads `__typename` from a `p2.e_2` reader) and `u` (which writes `__typename` to a `p2.f_2` writer) take `customScalarAdapters: l2.v_2`. The same parameter type appears in the sale, catalog and fulfillment adapters and in the parsers, including `SaleParser` and `PaymentOrSaleParser`. The name tells a reader nothing. Nested parsers probably pass this value down to one another, so every signature has to switch at once. Otherwise an override or a call between adapters stops matching.

I'll import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both method signatures. I'm leaving `l2.a_2`, `e_2` and `f_2` untouched to keep the change small. That means the interface method declared by `l2.a_2` probably also needs its parameter changed to `CustomScalarAdapters`, or `override` won't compile, so I still need to check it. A build plus one round-trip of `ProductData` is enough to show that parsing behaviour is unchanged.